The actor's freeze timer is named as if it meant "scared", yet the separate scared flag is what picks the scared sprites, and the timer is what stops the enemy. That overlap makes the code and the tests misleading. The naming should say freezing and leave scaring to the flag.

In Actor, a positive scaredTime freezes the actor. While game.state is 2, update only counts that timer down. Meanwhile the boolean scared only chooses sprites, and the field comment already says as much. Even so, setScaredTime, isScared and the field all say "scared", and the collision comment says "unless the enemy is scared". That makes it easy to confuse the two ideas. The setter's parameter is called multiplier but is really seconds. idleTimer actually drives the walk-frame cycle, and the constructor's trunk argument is just the mode. I'll rename these to frozenTime, setFrozenTime(int seconds), isFrozen, frameTimer and mode, and simplify isFrozen to return the comparison directly. Behaviour stays the same. save and load keep writing and reading a long in the same spot, so existing saves still work.

Callers have to follow the rename. That includes Actor's own power-up and player-death paths and GameTest, which calls setFrozenTime(0). GameTest also reads the field by its string name through MIDletRunner.field, so that string must become "frozenTime" too, or the reflection lookup will probably fail. The existing test still pins the 5000 ms freeze after a player death.